The home screen's loading code is harder to read than it needs to be. The startup timestamp and the collected state have vague names, and the same background dispatcher is applied twice in a row. I want clearer names and no redundant step, with loading, error handling and the one-time "Home shown" log all behaving exactly as before.

In HomeViewModel's init, the pipeline wraps home.load() in flow { emitAll(...) }. It applies flowOn(Dispatchers.Default), maps through build, and then applies flowOn(Dispatchers.Default) again. Each flowOn affects everything upstream of it that no earlier flowOn already covers. So the second one alone moves both the load and the card build onto Default, and the first does nothing useful. I'm dropping the first and keeping the one beside map, where the comment explains the choice. Keeping flow { } matters, because it lets an immediate failure from load() reach the catch, which still sits downstream of the dispatcher switch. The names change too: sinceVm becomes startedAt and curr becomes shown, matching the renaming I'm doing elsewhere, such as userId to accountId and uid to key.

Nothing outside this block needs touching. A test should pin down that load and build still run off the main thread. It should also check that a load that fails at once still produces a HomeState with loading false and the error message. The timing line should appear only for the first emission, and targets should be set before _state is updated.